When a case is opened from the case library, its "相关指南" tab should list the clinical guides linked to the cases of that case's department. Today the case library hands the department name to the knowledge page, but the guides tab seems to expect a single case name, so the list does not match what the user opened. Opening a 呼吸内科 case should show that department's guides, such as the community-acquired pneumonia and COPD guides, and nothing else.

The case-mode half of relatedCasesAndCaseModeGuidesOpenTheirPages builds its own intent. It sets BingLihui and passes the full case name "病例库-心内科-高血压-高血压病例一" as xiangguanzhinan, then expects exactly one guide row. But the case library's intent carries the department instead: CaseLibraryTest already asserts that xiangguanzhinan is "呼吸内科". So the hand-built test checks a contract the real caller never uses. That is probably why the guide lookup was written against a case name and misses department-keyed requests. I need to find where CorrelationCaseFragment, or whatever backs the tab, queries guides, and make it collect the guides of all cases under the given department.

I would rather check this from the real entry point than patch the hand-built intent. So I am moving the guides check into CaseLibraryTest. There I reuse the exact intent the case library produces, install the test database, start KnowLedgeEleMainActivity with that intent, and click the tv_xiangguanbingli tab. The test should confirm the tab reads "相关指南" and wait for the listview. It should find both 呼吸 guides and check that the adapter count minus one is 2. The minus one probably accounts for an extra non-guide row, so the count check guards against duplicates or guides from other departments leaking in. In KnowledgePageTest I drop the case-mode part and the now-unused ListView import, and rename the test to relatedCasesOpenTheirPages so it only covers related cases. CaseLibraryTest needs the Views helper imported for waitRow.